The data-binding implementation classes for the fragment layouts, such as the recover-password screen, call base-class members by names that are unclear and say nothing: p, u, s, q and j. Their comments use those names as well. This makes the bindings hard to read and hard to check against the base ViewDataBinding contract. The binding classes should call the descriptive framework names and override them under those names. That way they line up with the library, and anyone reading them can tell what each step does.

In the recover-password binding, the public constructor builds its bindings array through ViewDataBinding.p with 12 slots. The private constructor then calls u(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls s(). The class overrides q(localFieldId, variable, fieldId) to return false and j() to clear dirtyFlags. The hasPendingBindings comment refers to "j". Going by the arguments and call sites, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call and override to that name and fix the comment to say executeBindings.

I keep the behaviour the same. The array size stays 12, the slot-0 ConstraintLayout cast and setTag(null) stay, onFieldChange still returns false, and executeBindings still zeroes dirtyFlags under the lock. One option is to leave these names alone and add wrappers. I don't take it, because the overrides must match whatever the base class actually declares. If the names don't match, the @Override annotations stop compiling or, worse, the methods silently stop overriding. So I still need to confirm that the base ViewDataBinding on the classpath declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with these signatures and visibilities.

The same rename has to happen at once in every sibling binding, including FragmentMyKeyBindingImpl, FragmentMyKeySettingsBindingImpl, FragmentSettingsLockLocationBindingImpl, FragmentAddButtonNameBindingImpl and FragmentSettingsRssiCalibrationBindingImpl, plus any others. A class left on the old names would break against the updated base. For testing, I inflate each binding, then check that hasPendingBindings is true after construction and false after executePendingBindings. I also check that the root view's tag is set.